Tapping "call back" on a conversation row, or the video button on a friend's profile, does nothing visible. The call type and peer are recorded somewhere, but no call screen ever opens, so users cannot actually start a 1-to-1 audio or video call. What I want is for these entry points, and incoming invitations too, to open a real call screen for the chosen peer and call type. The screen should show dialing or ringing, then the connected call, and close when the call ends. The tests should check that the screen is launched rather than inspecting saved state.

Right now AvCallState.startCall only stores callType and peerId on the singleton, because no call screen exists yet. The conversation fragment test relies on this. It clicks call_back_text, picks an item in the alert dialog, and then reads the private callType and peerId fields by reflection through a callState helper. The friend video test does the same through ReflectionHelpers, and it also clears peerId before the incomplete-profile case. These tests check internal bookkeeping, not anything the user sees.

My plan is to add a call screen, FastVideoActivity, built on BaseAvCallActivity. startCall will start it with EXTRA_CALL_TYPE and EXTRA_USER_ID. Incoming invitations will open the same screen with EXTRA_CALLER, and need FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. AvCallState then stops being the record of a requested call. It only reflects what the open screen reports through setState, and peerId is cleared when the state goes back to IDLE. So the tests should not read those fields any more. The started intent is the real observable result. I could keep exposing the fields through getters, but they now mean the state of a live call, not the last request, so asserting on them after a click would be wrong.

In this test I drop the reflection helper and the Field import. After clickOnItem I take the next started activity from the application shadow. I assert that its component is FastVideoActivity, that the call type extra equals item + 1, and that the user id extra is "7". The friend test does the same check with type 2 and user "77". Its incomplete-profile case now asserts that no intent starts and that the completion dialog shows.